In BeaconRay's far-point calculation, the variable named `cos` actually holds an angle in radians, and `d` holds the cosine. The names are misleading and make the trigonometry hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

Right now the angle is negated, shifted by -90, converted to radians and cast through float, and that value is stored in a local called `cos`. Its cosine then goes into `d`, and `Math.sin(cos)` is also taken from it. Anyone reading `Math.sin(cos)` would think the code takes the sine of a cosine, which it doesn't. I'll rename the angle to `radians` and the cosine to `cos`, so `xFar` comes from `cos * d2` and `sin` comes from `Math.sin(radians)`.

This is only a rename. The float cast, the expression order and the arithmetic stay exactly as they are, so `xFar` and `zFar` keep the same values bit for bit. BeaconLight has the same kind of problem: a cosine is stored in `acos`. I'll rename that one to `cos` too. A test that pins `xFar`/`zFar` for a few angles, and `myLampAlpha` at 0 degrees, would confirm nothing moved.